The issue 21 tests cover reading messages but not alerts. Nothing checks that a new urgent message arriving from the server raises the unread-urgent alert after a sync, or that reading it clears that alert. Nothing checks that a user can switch one alert off in the alert settings, that the switch clears the local alert results and survives a sync to the server. These paths need coverage. The host's view dump should also show whether a switch or checkbox is on, so a test can see the state of a setting.

Today TargetsAndReportsTest only has the L5 case. It opens two seeded messages through "Wiadomości", checks that dbo_UserMessageStatus and dbo_UserActivityTimeLog record the reading, syncs, and counts the uploaded rows on the server. The alert side of issue 21 has no test at all: alert results computed from messages, the unread-urgent alert, and the per-user alert configuration. I want one scenario that goes from a server-side message through to the server-side user setting.

The scenario starts by inserting a message straight into the server store's dbo_Message. I use id 210010 under message definition 210001, and I set SrvChangeDate an hour ahead of now so the next sync picks it up as changed. After synchronize() the dashboard should show "Nieprzeczytane pilne komunikaty". In dbo_AlertResult there should be one row for alert definition 210000 and one for 210001, both against EntityId 418 with EntityElementId 210010. There should be none for 210002. Clicking the alert should list only "Kontrola magazynu" and not the seeded "Nowy cennik". Opening it shows the text. After two backs, "Pilne komunikaty" should still be there, the unread variant should be gone, and the 210001 alert result rows should be deleted. Then I go to "Ustawienia alertów" and toggle "Pilne komunikaty". That should empty dbo_AlertResult. After another sync, "Alerty" should not appear. On the server, dbo_AspectDefinitionUserConfiguration for EntityId 636 and user 1 should hold IsActive 0 for 210000 and 1 for 210001. Which definition ids map to which labels comes from the seed file, so I still need to recheck it there.

The test methods share one database, and JUnit's default method order is not defined. So I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note it in the class comment. L3 then always runs before L5. The other option would be a fresh database per test. That would cost a full setup each time, and it goes against how AreaTest is probably built, with one shared store.

The fixed order has a consequence for L5. Message 210010 now exists, has been read, and has its own status and time-log rows, locally and on the server. L5's unfiltered counts would then see three rows instead of two. I narrow each of them to EntityElementId in (210000, 210001), which keeps L5 about its own two messages whatever ran before it. Narrowing is better than bumping the expected numbers, because that would tie L5 to L3's side effects.

Next, the switch state. The host's view dump prints each view's text and marks disabled views. It says nothing about whether a Checkable is checked, so a test cannot tell if a setting is on. I add a " checked" marker for Checkable views that are checked, next to the " disabled" marker. The scenario here checks the outcome through the databases. Still, the dump should expose the state for later tests and for debugging by hand. Views that are not Checkable are unaffected.

Edge cases. The assertFalse checks use short waits of 1 or 5 seconds on until. That is enough to notice a label lingering, but a slow redraw could produce a false pass, so the positive waits stay at 20. The SrvChangeDate uses SQLite's strftime, so it should be comparable with the stored dates, though I should confirm the sync compares them the way I expect. The test should pin down alert creation per definition, the clearing of results on reading and on switching off, and the per-definition IsActive upload.